The HCVCA0027E message, shown when a collector fails with an unexpected exception, prints the collector name in both places. The actual exception never appears, so users and support cannot tell what went wrong. The message should show the collector name and then the exception.

In the ClientMessages_en resource bundle, the HCVCA0027E template uses the {0} placeholder twice: once for the collector name and again after "The exception was:". When this is formatted, MessageFormat puts the first argument in both spots. A second argument, if the caller passes one, is silently dropped. The result is a message that names the collector twice and hides the cause of the failure. The fix is to make the second slot {1}, so the template takes two distinct arguments in the natural order: collector, then exception.

I'm changing the template and not the caller, because {0} then {1} is the ordinary convention and reads cleanly. I still need to check the code that logs HCVCA0027E and confirm it passes the collector name first and the exception second. If it passes only one argument, {1} would print literally, and that call site would need fixing too. Other locale bundles probably carry the same text and should get the same correction. A test should format HCVCA0027E with two different values and assert that each appears exactly once, in order.